The pause menu builds its clickable entries (resume, settings, save, exit, restart, close) as the generic Frame widget, even though each is a button. Its selection accessor also hands callers a Frame. Other menus across the UI are moving to a dedicated button type. The pause menu should use that same button type, both for what it builds and for what it returns as the selected entry. That keeps widget types consistent and makes button behaviour available where it belongs.

Right now the PauseMenu constructor makes six Frame instances from localized strings and attaches a listener to each with setListener. getSelected first clamps index into 0..items.size()-1, then casts the item at that index to Frame. The surrounding UI code, such as ChannelWidget, ConfirmWidget, ShopScreen and the seed dialogs, now uses Button for these controls. So the pause menu is the odd one out. I'll construct Buttons, keep the same Strings ids, and change the return type and cast in getSelected to Button.

I'm keeping setListener as it is here, not switching to onClick as some other widgets do. I assume Button still supports it, but I need to check that. Every entry added to items must now be a Button, or the cast will fail at runtime. The ordering comment says each button goes into rows, rows2 and items in the same order. I'm not reordering anything, so the visible position and the index still line up. The clamping stays as it is, and it relies on items always holding resume, settings and close. Callers of getSelected that expect a Frame need a look, and so does the rest of the code that walks items. A test should pin down that getSelected returns a Button at each clamped index, including negative and overflowing values, and that each entry still triggers its own action.